The shared loader base class and core listener/parameter types have been renamed and reshaped, and the GDT reward video wrapper no longer fits them. Its constructor still takes the old request-info and worker-listener types in the old order, and its overrides and field references still use the old names. The wrapper should build and behave exactly as before against the new base API: same bidding behaviour, same show guard, same statistics flags, same load-error reporting and fallback to the next source. Reward video ads must keep loading, showing and reporting normally.

Today RewardVideoAdWrapper extends GdtRewardVideoLoader. Its constructor takes a RequestInfo and an AdWorkerLoaderListener, in that order, and passes them to super. It overrides getJsonResponse, which reaches the raw response JSON by reflection; isBidding, which returns true; and show(Activity), which guards against double showing. In the RewardVideoADListener callbacks it logs requestInfo and placementId, writes show and click flags onto adStatus, and on a load error calls notifyLoadError and then onLoadFailed. It sends a win notification with bidPrice, a loss notification after logging getAdSource, and builds the SDK object with placementId and extra.

The base class now uses different names for all of these. The core package exposes AdListener and AdContainerParams, and the super constructor expects the listener before the container params. The base members are now winPrice, adParams, positionId, statisticsAdBean, bidToken and getSource(). The hooks are getLoadedObject, isBiddingEnabled, showContent, reportLoadError and loadNext. Because every override carries @Override, the old names fail to compile rather than silently becoming dead methods. That is useful here: the compiler lists every spot I have to touch.

I am keeping the changes to renames and the argument swap, with no logic changes. I could add deprecated shims with the old names to the base class so this wrapper compiles untouched. But the sibling wrappers (NativeAdWrapper, GdtNativeExpressAd, InterstitialAd) are being moved to the same names, so shims would only keep two vocabularies alive. The constructor keeps its parameter names adWorkerLoaderListener and requestInfo even though the types change. Renaming them would be cosmetic, and NativeAdWrapper makes the same choice.

Order matters in the error path. This wrapper already reported the error before moving on, so reportLoadError followed by loadNext keeps that sequence. NativeAdWrapper used to call them the other way round and is being aligned to report first. Probably the base class expects the error to be recorded before the next loader starts. Those two base methods still need a look to confirm that loadNext does not depend on state that reportLoadError sets. The loaded/not-loaded branch in onError stays as it is. After a successful load it stops the monitor and calls notifyAdShowFailed. Before a load it sends the tracking request and falls through to the next source. The showing guard in showContent and the `loaded` early return in onADLoad also stay as they are.

createRewardVideoAd now receives positionId and bidToken. I need to check that bidToken holds the same value extra held, and is not something null or differently formatted in non-bidding flows. I also need to check that the factory's parameter types match. onLoadedWithSource still sends sendLossNotification with price, 1 and source, and only the source lookup changes to getSource(). The reflection in getLoadedObject is untouched, so its fragility against SDK updates is the same as before.

For tests, the build is the first check: it must compile alongside the sibling wrappers against the new base. Beyond that, a test with a stubbed SDK should pin several things down. On a pre-load error, reportLoadError must be called before loadNext, exactly once each. A post-load error must reach notifyAdShowFailed and must not call loadNext. onADShow must set the show-with-view and same-resource flags on statisticsAdBean and fire onAdShowed. A click must set the click-same flag before onAdClicked. isBiddingEnabled must return true so the auction still counts this source.